The word details screen no longer builds against the rest of the app. It still calls the network client, the request signer, the loading-indicator helper, the lifecycle binding and the base activity's listener hook by names the project has since dropped or moved. Other screens and adapters are being brought in line too. Bring this screen in line so it compiles and behaves as before. Looking up a word's details, adding a mark and cancelling a mark must still be signed, show the loading indicator, stop with the activity, and have their click handlers wired up.

Today this activity imports `RequestSigner` from a `net` package and reaches the backend through `ApiClient.getService()`. It uses the endpoints `cancelVocabularyMark`, `getVocabularyDetails` and `addVocabularyMark`. Each request goes through `h_2.b()` and `h_2.h()`, then `bindToLifecycle()` and `LoadingTransformer.create(context)`, and each subscribes with the `cn.droidlover.xdroidmvp.i.a` observer. Click wiring lives in an override of `initListeners()` that calls super first and then throttles clicks on `iv_audio`, `iv_collection` and the rest.

The sibling screens and adapters use a different set of names, so these references are probably what breaks the build. `UnitHomeActivity`, `Result1aActivity` and `ToclfcpTextActivity` use `util.RequestSigner`, `ApiClient.getApi()`, `LoadingTransformer.applyLoading(...)`, `r()` for the lifecycle transformer, and a `k()` override in place of `initListeners()`. `MemorizingOverAdapter` calls the cancel endpoint `cancelMark`. The base activity's hook is probably `k()` now. If so, an `@Override` of `initListeners()` either fails to compile or silently never runs, and all the click handlers would go dead. I still want to confirm that `BaseActivity` actually calls `k()` during setup.

The fix is to rename, not to redesign. I switch the import to `com.qd.eic.kaopei.util.RequestSigner` and use `ApiClient.getApi()` for all three calls. The cancel call maps to `cancelMark`, while `getVocabularyDetails` and `addVocabularyMark` keep their names on the new interface. `bindToLifecycle()` becomes `r()`, `LoadingTransformer.create(context)` becomes `applyLoading(context)`, and `initListeners()`/`super.initListeners()` becomes `k()`/`super.k()`. I could instead add aliases for the old names in the shared classes. That would leave two spellings of the same thing and work against the other files that are converging on one set of names.

One detail to keep is operator order. The cancel-mark chain binds the lifecycle before the loading transformer, and the other two apply loading first. I keep each chain's existing order so the loading dialog and disposal behave as they do now. The parameter maps (`type`, `vocabularyId`, `bookId`, `token`) and the signing step stay exactly as they are. I also need to check that `getApi()` declares `cancelMark` with the same signed-map argument and `OKResponse` return type that the old method had. Otherwise the observer's generic type will not line up.

For verification, the main check is that the screen compiles. At runtime, opening a word should load its details with the loading indicator visible, and marking and unmarking should still hit the server. Leaving the screen mid-request should dispose the request. Tapping the collection and other views should still fire once per second at most, which proves `k()` is really invoked.